The injection code in this class, and in many similar factory methods across the codebase, is full of explicit casts on values that already have the right type. Examples are lazy `get()` results and auto-provider calls like the product lookup. These casts add noise, hide the real types the injector returns, and make the factories harder to read and maintain. The redundant casts should go, with behaviour left exactly as it is, so that the generic typing of the injection helpers is what the code relies on.

In `afterLogin`, the code casts `this.sessionManager.get()` to `LoggedInUserSessionManager`. It also casts `this.recentUserIdsManager.get()` to `RecentUserIdsManager` before calling `getRecentUserIds("logged_in_user_ids", userId, this.maxRecentUserIds)`. In `getInstance`, the result of `ProductMethodAutoProvider.getProduct(injectorLike)` is cast to `Product`. These casts only compile as no-ops if the lazy fields are declared with their generic types and the provider returns `Product`. I need to confirm that in the field declarations and the constructor signature. If a field is a raw `Lazy`, removing the cast breaks the build, so that check matters more than anything else here.

I am only dropping casts, not adding new accessors or wrapper helpers. Erased generics mean the cast is inserted by the compiler anyway, so runtime behaviour is unchanged. The null check on `viewerContext`, the null check on the returned list, and the ordered adding of ids all stay as they are. The raw `List recentUserIds` is not part of this cleanup, so I leave it. The same cleanup is happening in sibling factories, such as the `SingletonScope` lookups via `injectorLike.getInstance(SingletonScope.class)` and the various `getInstance` helpers. That relies on those methods being generic, which I should spot-check where the cast was the only thing giving the type.

No new test is really needed, because this is a compile-time change. The existing behaviour worth keeping covered is that a null viewer context restores nothing, a null list adds nothing, and ids are added in list order. A clean build with no new unchecked warnings is the main check.